In a voice room, the local user's mic mute state flips whenever a socket message about any other user arrives, because every message's mute flag is applied to the current user. The local mute state should follow only messages about the current user.

Right now onSocketMicUpdate in RoomMicLayout sets isMicMuted from socketInfo.getIsMute() on every incoming socket message, before the msgType switch and before it checks whose uid the message is about. So when another participant joins, leaves or mutes, the current user's mute state takes that participant's value. The fix is to read the current uid first and update isMicMuted only when socketInfo.getUid() matches it. For messages about other users, isMicMuted keeps its previous value. The log line stays, so it still prints the effective value either way.

The footer component, in RoomFooterLayout.onRoomMsg, has the same problem with selfMuted, so it needs the same uid guard to keep the two views in step. I keep the guard ahead of the switch rather than repeating it in each case, because the mute flag does not depend on the message type. A test should send a message for another uid with isMute 1 and check that the local mute state does not change. It should also send one for the current uid and check that the state does change.